The coroutine block that starts the Mobile Ads SDK from the Translator screen is built on types and methods with unclear names (K2.f_2, p_2, I2.d_2, S1.g_2.P, i_2.c, MobileAds.a). It is hard to read, hard to check against the coroutine runtime, and inconsistent with the other ad-init blocks being updated alongside it. It should use the standard Kotlin coroutine types and the readable Mobile Ads call, without changing what it does.

Right now AdsInitCoroutine extends K2.f_2 and implements p_2. Its constructor passes only the continuation to super. Its c method builds a fresh instance bound to a completion. Its f method runs S1.g_2.P on the result, then calls MobileAds.a with the Translator and an AdEventHandler(0), and returns i_2.c. Its g method casts the first argument to Z2.p_2, then chains c and f. Judging by that shape, f is probably invokeSuspend, c is create, g is invoke, and i_2.c is Unit. The sibling blocks for the home, about and favourite screens are moving to SuspendLambda and Function2<Object, Object, Object> with a two-argument create, so this class should match them rather than keep its own vocabulary.

I will extend SuspendLambda with arity 2, because the block is invoked with a scope and a continuation. create takes the value and the completion, the same form the siblings use, and ignores the value. invokeSuspend calls ResultKt.throwOnFailure, then MobileAds.initialize(translator, new AdEventHandler(0)), and returns Unit.INSTANCE. invoke casts p1 to CoroutineScope, which is unused, as before, and passes p1 through to create. The block never suspends, so invoke returns Unit directly. A test should check four things: invoke returns Unit, initialize is called once with the translator, create yields a new instance holding the same translator, and a failed result is rethrown before initialize runs. The call sites that launch this block probably need a look to confirm they still pass a scope and a continuation.